The circle delegate proxy, like its sibling binder proxies, gives its local variables names copied from the method that produced them: transactForResult, obtainParcel, readString, readInt, readBoolean, asInterface. So the same identifier is used both as a local Parcel and as the method being called. This makes each call hard to read and hard to check against its transaction code. I want the locals renamed to describe their role, request data versus reply versus returned value, across the proxy classes. Behavior, transaction codes and wire format must stay exactly as they are.

Today every method in CircleDelegateProxy except equalsRemote follows one of two shapes. A setter obtains a parcel, writes one argument into it and passes it to transact with a fixed code. A getter calls transactForResult with a code and a fresh parcel, reads one value from the reply, recycles the reply and returns the value. The logic is fine. The trouble is naming. The outgoing parcel is called obtainParcel and the incoming one transactForResult, which are the names of the ProxyBase methods being called on the same lines. Lines like "transactForResult(17, obtainParcel)" read as if a method is being passed as an argument. In equalsRemote the local transactForResult holds the result of calling transactForResult. The value locals are named after the read method, such as readString, readDouble or asInterface, which says nothing about what the value means.

I'll use three names consistently. The outgoing parcel becomes data, the incoming parcel becomes reply, and a scalar or interface return value becomes result. These match the usual terms for binder request and reply, so a reader who knows the Parcel/Binder model can follow each method at a glance. I'll keep latLng in getCenter, because that name already describes the value. In getStrokePattern I'll leave createTypedArrayList alone in this pass, since only the parcel names there are confusing. A broader option would be to factor the repeated read-recycle-return pattern into typed helpers on ProxyBase. That would change the structure of each method and needs a closer look at ProxyBase than a pure rename does, so I'm keeping this purely to local renames.

The thing to get right is that nothing else changes. Every transaction code stays where it is. That includes the crossed stroke and fill color pair, where getStrokeColor uses 12, setFillColor uses 11 and getFillColor uses 10. The existing comments explain those numbers, and I keep them word for word. The order of writes and reads is unchanged. Recycling still happens after the value has been read from the reply, because recycling clears the parcel. The null handling stays the same too. getCenter may return null through ParcelUtils.readParcelable. getStrokePattern may return null from createTypedArrayList. A null binder in getTag becomes a null wrapper through asInterface. Booleans still go through ParcelUtils on both sides.

The same naming problem exists in the other proxies, including GroundOverlayDelegateProxy, BitmapDescriptorFactoryProxy and IndoorLevelDelegateProxy, and probably further ones. I'll apply the identical mapping there so the convention holds across the package. Those classes carry their own code comments, for example bearing read with 18 and set with 11, and height 8 versus width 7. Those must survive untouched as well. Before finishing I'll search the proxy package for any remaining local named obtainParcel or transactForResult to catch classes I missed.

Because the renames are local to each method, no caller or interface signature changes. Each method still takes its parameters under the same names it has now. The compiler will catch any missed reference, since an old name left behind would fail to resolve as a variable.

As for tests, what should be pinned down is wire behavior, not names. A test per proxy that records the code and parcel contents sent to a fake binder, and feeds back canned replies, would confirm that each method still uses its transaction code and round-trips its value. The crossed color codes and the null cases for center, stroke pattern and tag should be covered explicitly.